On Android 13 and later, the emergency permission list overwrites its own last entry twice, so READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES get dropped and only POST_NOTIFICATIONS survives. Separately, resolving a picked image's path crashes when the document ID has no colon. Both need fixing.

When building emergencyPermissions, the last slot is set to READ_EXTERNAL_STORAGE. Then, on SDK 33 and up, the same last slot is written with READ_MEDIA_IMAGES and then again with POST_NOTIFICATIONS. So on newer devices only the notification permission is left in that slot and the media one is never requested. I'll grow the array by one with Arrays.copyOf. READ_MEDIA_IMAGES then goes in the second-to-last slot, which replaces READ_EXTERNAL_STORAGE, and POST_NOTIFICATIONS goes in the new final slot. Keeping a fixed-size array matches how it is built now. Arrays probably needs an import, so I'll check that. A test should assert that on SDK 33 and up the array holds both READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and that below 33 it still ends with READ_EXTERNAL_STORAGE.

In the path lookup, wholeID.split(":")[1] assumes the document ID always has a colon. Some providers return IDs without one, and then this throws ArrayIndexOutOfBoundsException. I'll check the split length and return null when there are fewer than two parts. Callers may need a look to be sure they handle null. A test should feed an ID with no colon and expect null rather than a crash.